In CardScannerRepository, the requestBody helper assigns the multipart body it builds to a local variable, fileBody, and the next line only returns that variable. This adds noise to a short method. The builder chain should be returned directly so the method is easier to read, with the request it produces left exactly as it is.

Right now requestBody builds a MultipartBody of FORM type with one part, "card_scan". That part's file name is timInMillis plus ".jpg", and its content is the scanner bytes wrapped in a RequestBody with the "image/jpeg" media type. The result goes into fileBody, and the next line returns it. The variable adds nothing: it is used once and never checked or changed. Returning the builder chain directly reads better and keeps the comment about the "card_scan" part right next to the code it describes.

This is purely a readability change. The part name, the file-name pattern, the media type and the payload all stay the same, so the request is unchanged. getInfo still calls requestBody the same way, so nothing else needs editing. A test could pin this down by building the body for a known millis string, such as "123", and checking that it has one form part. That part should be named "card_scan", have the file name "123.jpg" and an image/jpeg content type, and carry the given bytes.